When saving a drawing in Draw2Activity, a failure during JPEG compression or flushing can leave the cache file stream open. The file handle should always be released, whether the write succeeds or fails. This matters because the same save-and-share pattern repeats across many screens.

In DrawSaveDismissClickListener, the listener builds tempsave2.jpg in the cache directory and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 75, then calls flush and close in sequence. If compress or flush throws, close is never reached. Control jumps to the surrounding error handling with the descriptor still open until finalization. Each tap then leaks one more handle. I want the stream closed on every path, so I'll use try-with-resources around the stream. I'll keep the explicit flush, and close becomes implicit. I prefer this to adding a finally block because it is shorter, and the Kotlin sites doing the same thing can use `use`.

Navigation to ThirdActivity has to stay after the block. Then it still runs only once the file is fully written and closed, and any failure still skips it, as the existing comment says. The same pattern exists in the other save, share and copy listeners and activities, so I'll fix those the same way. A test should force compress or flush to throw and check that the stream is closed and ThirdActivity is not started. On success it should check that the file holds a complete JPEG before navigation.